The view callback for loan trial-calculation results is misspelled "showTrail", and its parameters are vaguely named ("str", "trail"), even though the value is the loan's total cost. Rename it so its name and arguments say what they carry. Behavior stays the same.

Today the repay contract's view declares showTrail, and LoanTrialObserver calls it with the raw JSON string and the parsed fields, including object.optString("totalCost"), which lands in a parameter named trail. PayDayActivity implements it. It drops results whose principal or terms don't match the current input. Otherwise it puts the "trail" value into tv_totalCost and reads adminFee, processFee and serviceFee from the JSON it parses from str. The names hide what the data is. "Trail" is a misspelling of "trial", and the value is really totalCost.

I rename the method to showTrial and the parameters to response and totalCost in three places: the interface, the observer's call site and the activity's override. The logic stays the same, including the stale-result guard. Any other implementer of the view interface would fail to compile until it is renamed too, so I still need to check for those. A test should confirm that matching principal and terms still fill tv_totalCost from totalCost and that mismatched results are still ignored.